The sticker storage code for StickerItem refers to ObjectBox through short, unclear names: a cursor factory interface called `a` from `t.b.j`, and a field called `c` on each property for its id. These do not match ObjectBox's public API, so the code is hard to read and probably won't build or keep working against the real library. I want the StickerItem cursor, together with the entity metadata and model setup around it, written against ObjectBox's public types and accessors, with no change to how rows are stored.

StickerItemCursor caches one int per property, such as `__ID_id` and `__ID_usedAt`, and uses them as slot ids when `put()` passes values through its chained collect calls. Today it reads them from an unclear field `c` on each StickerItem_ property. Its nested Factory implements an interface named only `a`. StickerItem_ is moving to `EntityInfo` and `Property`, and its `__CURSOR_FACTORY` is being typed as `CursorFactory<StickerItem>`. The cursor has to follow, or the factory no longer fits that field.

So Factory should implement `io.objectbox.internal.CursorFactory<StickerItem>`, and each cached id should come from `Property.id`. The catch is which number `c` meant. Each Property is built with an ordinal and then an id, for example `usedAt` as (9, 11) and `id` as (1, 3). The cursor needs the property id, not the ordinal. The model confirms it: `lastPropertyId(11, …)` repeats usedAt's id and uid, and the `id` property is registered with `id(3, …)`. Reading `.id` keeps the slots as they are. The ID_GETTER static and the `createCursor` signature stay the same. I'm not adding an adapter that keeps the old short names alive, because every caller is moving to the public types together.

Other pieces move at the same time. MyObjectBox switches to the ModelBuilder helpers, and StickerItemDownloader switches to `Continuation`. The StickerItem_ class comment still says the cursor reads a `c` field, so it needs a look. A test should check that each `__ID_*` value equals the matching Property's id (3 for `id`, 11 for `usedAt`). It should also check that `StickerItem_.__CURSOR_FACTORY` returns a StickerItemCursor, and that an item survives a put and get round trip.